The activity screen tests, this consultation-plans one among them, sit on their own base class with a private set of helpers. Those helpers duplicate what the shared test host already offers for driving screens, and each test repeats the same boilerplate: building activities through Robolectric by hand, casting views to read text, and passing an expected list size along with each row index. I want these tests on the common screen-test base and helpers, so every screen test reads as plain user steps, one set of helpers is kept up to date, and the old local base can go.

This test walks a doctor through the consultation plans hub. It opens ConsultationChoiceTermActivity, agrees to an invitation in the to-confirm list, and checks that both state lists were requested. It then opens its own plan's detail and reads the patient line and the log request. Last, it opens the time log and cancels the plan. It extends JScreens and leans on that class for row(list, count, index), next(from, screen), and a backend field with last and requests. It also calls OnMainLooper.until directly and builds the first activity with Robolectric.buildActivity(...).setup().get().

The problem is duplication, not behaviour. The host package already has Run, which the screen tests are meant to share, and the neighbouring tests (CreatePlanTest, DoctorTeamTest) are moving to the same shared base. I don't want this test to be the one still tied to JScreens, since that would keep the old class alive for a single caller. The plan is for this test to extend ScreenCase and statically import until from OnMainLooper, plus start, open, row and text from Run. The hub then comes from start(ConsultationChoiceTermActivity.class, null). Each screen it launches comes from open(hub, X.class), which probably checks the started intent the way Run.next does and then builds the activity from it. Readings become text(view, id) instead of a cast and getText().toString().

The row helper is the one real difference. The old call passed the list size the test expected (2) along with the index. The new one takes only the index, so I assume it waits until that position is laid out. Because of that, I ask for row 1 before row 0 on the to-confirm list where order allows. The assertion on row 1 still pins the invitation from 王医生. Row 0, the doctor's own plan, is fetched after the agree flow, when the list is already filled. In the time log I only need row 1, the doctor who declined. I could have kept a size argument, but the other tests drop it, and a single helper shape matters more here.

The backend reads need care. Where a request has surely been sent, I use sent(service, action). That probably fails loudly if the request is missing, which beats a null-pointer on .fields. The log detail request comes in asynchronously, so the wait stays a poll on served.backend.last("consultation", "getPlanLogDetail") != null. Using sent inside the until would likely throw on the first pass instead of retrying. The state-list check loops over served.backend.requests(), marks planType 1 and 2, and still asserts that both came through.

Moving the base has knock-on effects. Any other test still on JScreens has to move too before JScreens can be deleted, and I still need to look at which tests remain. ScreenCase must expose served and sent and handle sign-in, which Run used to do. The imports change with it: the Robolectric builder and the OnMainLooper class import go, and the host imports come in.

The assertions keep their meaning. They pin the agreePlan plan_id 72, the getPlanListDetail, getPlanLogDetail and CancelPlan plan_id 71, the toasts 已同意会诊 and 订单已取消, the patient line 张三  男  52岁, the 拒绝 hint, and tvCreate going GONE after the cancel. Since only the plumbing changes, the check is that this test passes exactly as before.